The payments presenter no longer compiles. It checks the outcome of each response by calling `isSuccess()` as a method, but the response type now exposes success as a property. The balances, regular payment, Quarodex balances and package offers requests all need to read it the new way. The screen should build and behave exactly as before, showing results only on a successful response.

In `PaymentsPresenter`, four subscriptions check `response.isSuccess()`: `getBalances`, `getRegularPayment`, the Quarodex balance request and `getPackageOffers`. The response type probably declares success as a Kotlin property now, either a `val isSuccess` or a Java getter that Kotlin maps to a property, so calling it as a function no longer resolves. The smallest fix is to read `response.isSuccess` as a property at each call site. Keeping a wrapper function on the response class would just hide the rename and leave two ways of spelling the same check. No other code file changes alongside this one, so I still need to confirm that nothing else calls the old method form.

Behaviour must not change. Balances, regular payment and package offers still require a non-null `result` before the view is updated. The Quarodex path still passes `result` on even when it is null, as its comment says. The loading flags and progress hiding stay where they are, including the note that a failed request clears the flag somewhere else. A test should use a mocked interactor to check that each view callback fires only when `isSuccess` is true, and that the Quarodex callback also receives a null result.